The tooltip skin check re-reads an item's full enchantment map for each candidate enchantment it tests. The check runs on every tooltip render, so this wastes work. I want the map read once per call, with the same answer as today for every stack.

In the branch for stacks matching Items.f_42690_, the method loops over four enchantments from ModEnchantments: ETERNITY, IMMORTALITY, VOID_POWER and POJUN. For each non-null entry it calls EnchantmentHelper.m_44831_(stack) and checks whether getOrDefault(ench, 0) is greater than 0. That means up to four separate calls that build the same map from the same stack, on a path that runs while tooltips are drawn.

I'll call the helper once, before the loop, and keep the result in a local that every iteration reads. The loop order, the null check on missing registry entries, the threshold and the early return all stay as they are. The map is now built even when every candidate is null, which costs nothing meaningful. I'm not caching across calls, because the stack's enchantments can change. A test should cover a stack with no enchantments and a stack holding only the last candidate, POJUN, to confirm the results have not changed.